Audio clips played through AudioFocusPlayer ask for focus on the default stream type rather than the music stream. The player also keeps holding focus after a clip finishes. Other apps' audio stays ducked or paused for no reason. Requests should name the music stream, and focus should be released once playback ends.

Right now onPrepared calls requestAudioFocus with USE_DEFAULT_STREAM_TYPE. That value is a volume-control hint, not a stream to request focus on, so the focus request doesn't clearly describe the media we play. The same call pattern appears in AudioPlayer2, AudioPlayerFragment and BlobVideoActivity, so I'm switching all of them to STREAM_MUSIC together to keep them consistent. In the completion path, the code clears owner.completionCallback and sets playWhenReady to false, but never gives focus back. Music that another app paused, or is holding ducked, stays that way until some unrelated focus change happens.

I'm calling abandonAudioFocus(this) at the end of that completion path, after playWhenReady is cleared. Abandoning when focus was never granted should be harmless. I still need to check whether the stop, release or focus-loss paths also need to abandon focus.

A test should check two things: the request names STREAM_MUSIC, and abandonAudioFocus runs once a clip completes.